The gift-wall B fragment only receives the wall owner's uid through a two-argument constructor. When Android re-creates the fragment, for example after a configuration change or process death, it has no way to do this and loses the uid. The restored fragment should keep working for the same user, matching how the A fragment is meant to behave.

Right now LiwuqaingBFragment has only a constructor taking uid and isMyself. It stores uid in a field and ignores isMyself. The framework re-instantiates fragments through a no-arg constructor. Without one, restoration probably fails outright, and even with one, userId would come back null. The fix Android expects is a public empty constructor plus the uid kept in the arguments Bundle. Arguments survive re-creation, while fields do not.

I'm keeping the existing two-arg constructor, so callers don't change. It still sets the field, and it also puts "uid" into a new Bundle and sets that as the arguments. In init, if getArguments() is non-null, I read userId back from there. Everything downstream, such as adapter setup and requests, sees the same value either way. isMyself isn't used in this fragment, so I'm not storing it. The A fragment gets the same treatment, and there both keys are stored. A test should re-create the fragment from state and assert that userId is restored.